The tabbed screens, such as the package talk page with its three tabs, have no shared way to put away the soft keyboard. A page that needs to close it, for example after a reply is typed, has nothing on its base class to call. The keyboard should close when asked, and asking should do nothing when no view has focus.

BaseActionBarWithTabActivity passes dispatchTouchEvent straight to its parent and has no keyboard handling. PkgSayActivity extends it, and probably its talk pages expect a keyboard-hiding helper on the base class, so the method needs to live there. I add a public no-argument method that takes getCurrentFocus(), gets the InputMethodManager through INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. If nothing has focus it returns without doing anything, so calling it before any input has happened is harmless.

I could instead hide the keyboard from dispatchTouchEvent on every touch outside an input field, since that hook is already there. That would change touch behaviour on every tabbed page, so I leave it alone and make the call explicit. Subclasses that call the helper still need checking to confirm they use this name. A Robolectric test should at least build PkgSayActivity and call the method with no focused view, to show it does not throw.